When a user finishes a shift, the caller waiting on the completion callback can hang. This happens if the trail upload fails with a non-auth error, because the finish request is then never sent. It also happens if the finish request itself throws, because the callback is never told. Callers count down expected steps, so they never reach completion and any progress UI or follow-up logic stalls. A failed upload should still finish the shift, and the callback should reliably hear success or failure, except on a 401, which logs out.

Right now finishShift declares two steps to the callback, the trail upload and the finish status request. Only executeRequest ever calls onCompletelyRequestShiftDone, and only from the response branch. If the request throws, the error handler shows a dialog and stops there, so a countdown user never sees completion. In sendShiftBeforeFinish, the upload's onError logs out on a 401. Any other error only prints the stack trace, so FINISH is never sent and nothing reports back. The step count of 2 also looks wrong, since the upload path doesn't report a step of its own. Only the finish request reaches the callback.

The fix has three parts. In finishShift I declare one step, because only the finish request reports. In the upload's onError, the non-401 branch should still send ShiftStatus.FINISH with the same cc and isUnpaidBreak. I'll run it through runOnUiThread, since the observer's thread is probably not the main one and executeRequest shows dialogs. In executeRequest's throwable handler, the non-auth branch calls cc.onCompletelyRequestShiftDone(false) after showing the error. I'm leaving 401s alone, because logout tears the screen down and reporting completion there would make little sense. I'd rather not make the upload a counted step, because that would mean reporting from both paths and risk double counting.

Edge cases: cc can be null, so the new call needs a guard. The success path already sends FINISH after the upload, so it shouldn't change. Other callers of executeRequest probably also get the new failure callback, which needs a look. Tests should cover four cases. A non-401 upload error still sends FINISH. A thrown FINISH request yields exactly one false completion. A 401 in either place logs out without a callback. The countdown completes after one step.